The startup screen still writes its diagnostic messages through its own older logger, while the network layer and other activities are moving to one shared logging call. As a result, startup traces such as the auto-login, session reset and server-message paths may end up somewhere other than the rest of the app's logs, which makes following a failed login across components harder. Every startup log message should go through the same logging path as everything else, keeping the existing "comStart" tag and message text so current log filtering still works.

The splash activity logs each step of startup with AppLog.logTagged under the tag "comStart". That covers handleResult, the ad-service note, the notification id, the resume step and the start of the account flow. It also covers everything LicenseTask does in the background and in onPostExecute: the "license yes"/"license no" lines, the stored "sql id", the "stream is null" failure, and the post-execute branches for TIMEOUT, servermsg and wrong name. Elsewhere, ComdroidApi is switching its FileLog.logTagged and FileLog.logDefault calls to Logging.Write, and ActivityChooseLineupItem is switching its AppLog.logTagged calls the same way. The startup screen would otherwise be left on a separate logger, so its trail would be split from the API calls it triggers. That split is the real problem: a startup failure should be readable in one place.

The fix is mechanical. Every AppLog.logTagged(tag, message) becomes Logging.Write(tag, message), with the same "comStart" tag and the same message text. I keep the two-argument tagged form instead of the single-argument form that some ComdroidApi calls use for messages like "fail getLineup", because dropping the tag would break anyone filtering on "comStart". I also leave the message strings alone, including the concatenations with request, AppSession.getLanguageIndex(), the notification id and AppSession.currentUser.getId(), so existing log output stays comparable.

I considered keeping AppLog as a thin wrapper that forwards to the new logger, which would leave this file untouched. I decided against it. The sibling files are calling Logging.Write directly, so a wrapper would be a second name for the same thing and would invite new code to keep using the old one. Calling the shared logger directly in every file makes the convention obvious. Whether AppLog and FileLog can be deleted afterwards depends on any remaining callers. That still needs a search across the project, since I am only moving the files in this group.

There is not much to worry about on edge cases, but a few things matter. The messages are built before the call, so a null currentUser at the "sql id" line behaves exactly as before; that line is already guarded by the surrounding block. Several calls run inside LicenseTask's background work, so Logging.Write must be callable off the main thread. I need to confirm that, along with whether it writes to logcat, a file or both, because AppLog's behaviour there may differ. If Logging.Write writes to a file and AppLog only went to logcat, startup becomes noisier on disk. That is acceptable for diagnostics, but worth knowing.

The imports in this file need updating: the new logger is imported and the AppLog import is dropped if nothing else uses it. ActivityChooseLineupItem and ActivityComunio are also moving from AppConfig to AppSession. This file already uses AppSession for isPrimaryAccount, currentUser, clearLists and getLanguageIndex, so nothing more changes here on that front. I should still build the whole module to catch any file that references AppLog or FileLog and was not updated.

A test should check that the startup path sends its messages through the shared logger with the "comStart" tag and unchanged text. Useful cases are the resume message, "license yes" or "license no" depending on the account state, and each failure branch in onPostExecute ("TIMEOUT", "servermsg", "wrong name"). It should also confirm that nothing still reaches the old logger from this activity. Capturing output by tag is probably the simplest way to check this.